When I resize a guidebook element in the editor by dragging a top or left corner, the opposite edge does not stay put. It creeps by a fraction of a pixel, most visibly at non-integer scales. The anchored edge should stay exactly where it was while I drag.

Both resize paths in GuidebookEditorScreen work out the new top-left from a fixed anchor. When a top corner (0 or 1) is dragged, the anchor is at the bottom and y is set newH above it. When a left corner (0 or 2) is dragged, x is set newW to the left of anchorX. Each result is cast with (int) before it goes into el.x and el.y. Those fields probably hold fractional values already, because other assignments such as el.x = x1 go in without a cast. So the cast only throws precision away. The snapped top-left plus the new size no longer lands on the anchor, and the far edge shifts. It is worst when width is stored unscaled and multiplied by a scale such as 1.5. For negative coordinates, (int) truncates toward zero rather than flooring, which skews the result further.

I could round instead, but any integer snapping recreates the mismatch between position and size. The fix is to drop the casts in both places and assign the anchor expressions directly. I still need to confirm that the fields of el accept those types. A test should resize from each corner at a fractional scale and check that the anchored edge equals its original value exactly.